On the add/edit child screen, the birthday sent to the server can differ from the date shown on screen. If the user scrolls the date wheel and then cancels, or reopens the picker and moves it without confirming, the saved birthday follows the wheel's position rather than the displayed date. Separately, when the add or edit request returns without a body (for example a server error), the progress indicator keeps spinning and the user gets no feedback. The saved birthday should always match what the user sees, and a failed response should stop the progress and show the status code and message.

When the save button is tapped, the click handler reads the displayed birthday text into tvBirthday. Once mWheelDialog exists, it then builds the request value from getSelectorYear, getSelectorMonth and getSelectorDay. Those selector values track the wheel's current position, not the last date the user confirmed, so an unconfirmed scroll leaks into the save. I plan to derive the birthday from the shown text instead, since that text is the last confirmed date. The text uses 年, 月 and 日 separators. Replacing the first two with "-" and dropping 日 gives a year-month-day string in the same order and separator format the selector concatenation produced. I still need to check how the dialog formats month and day in the text, for example with or without zero padding, so the server gets the same format as before. I keep the existing guard that leaves birthday empty until mWheelDialog exists, and the emptiness check on tvBirthday stays as it is.

All four network callbacks, two for add and two for edit, only act when response.body() is non-null. On a null body they do nothing, so the refresh progress never hides. I am adding an else branch to each one that calls hideRefreshProgress and shows a toast with response.code(), "-", and response.message(). This matches what a user needs without changing the success paths in addChildSuccessResponse and editChildSuccessResponse.

A test should pin down three things. First, scrolling the wheel without confirming and then saving sends the displayed date. Second, a confirmed date is converted to the dashed form. Third, a non-2xx response, or any response without a body, hides the progress and shows the code-message toast on both the add and the edit paths.